The parameter and local names in ScreenSignalHandler do not match what they hold. The map-screen path calls them distressState and showingCloudState. The conversation-list path calls its state confirmState. Readers tracing how MapScreenCallbacks.selectSignal and MessagesScreenKt.buildConversationList receive their state get misled by these names. I want names that describe the actual values, so the handler can be read and maintained without guessing. Behaviour must not change.

ScreenSignalHandler has two constructors that fill the same fields, kind, viewModelOrList, state and callback, with different meanings. For kind 0 it stores a view model and two MutableStates and forwards them to MapScreenCallbacks.selectSignal together with a DistressSignal. For every other kind it stores a conversation list, an onOpen Function1 and one MutableState, and forwards them to MessagesScreenKt.buildConversationList together with a LazyListScope. The current names do not say what the states are. "showingCloudState" is probably unrelated to distress selection. "confirmState" hides that the value is the ID of a conversation waiting to be deleted. I am renaming them to showDistress, focusedDistressID and pendingDeleteID, which describe what selectSignal and buildConversationList probably do with them. I will still check those callees to confirm.

This is a rename only. The field assignments, the casts, the order of arguments and the dispatch on kind stay the same. I keep the shared generic fields rather than splitting the class, because the class doc already explains that the fields mean different things for each constructor, and a split would touch every caller. Several sibling handlers (ReceivedMessagesHandler, SettingsToggleHandler, LocationSelectionHandler, DeferredActionThunk) get the same kind of renaming at the same time, so the naming stays consistent. No tests should change. Existing behaviour tests for selecting a distress signal and deleting a conversation should still pass, and the thing to check is that each state still reaches the same parameter position.